The upload progress callbacks and the UI change handlers each implement a project-specific single-method callback interface, SuspendTask, that takes one value and returns a result. This is just a duplicate of Kotlin's standard one-argument function type. I want every upload path and every change handler to accept the standard function type instead. Kotlin callers could then pass ordinary lambdas, and the codebase would carry one fewer home-grown abstraction.

SessionRepository.postMultipart currently takes a SuspendTask listener and hands it to FileContentSource. That class holds the listener in its progress field and reports progress to it after each chunk it writes. SuspendTask exposes only invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. I'll retype the postMultipart parameter, the sendBookFile progress parameter, and the answer-upload listener that just returns Unit.INSTANCE, all to Function1. I'll also import it here. I prefer switching to the existing standard type over keeping SuspendTask as a sub-interface of Function1, because a leftover alias would keep the duplication alive.

Every caller has to move together. That covers the Java anonymous classes in ViewModelCallbacks, ConvertAction and ViewModelLambda, and the Kotlin object expressions in VoiceTutorViewModel and ImageRequestCoroutine, which become Function1<Any?, Any?>. It also covers the handlers that implement the interface directly: SliderValueChange, TextChangeHandler, ChatAction, ScopeBlockAction and ImageScreen. Raw Function1 in Java loses no safety compared with SuspendTask, since both pass Object. The callers that cast progress to Float behave the same as before. Any remaining references to SuspendTask elsewhere still need a sweep. In SessionRepositoryTest, the multipart upload test should build its listener as a Function1 and still collect progress values while the book file streams.